The device detail screen doesn't build: it imports its view binding and a date helper from placeholder locations, and the "update_device_list" flag for the previous screen uses the wrong call shape. After a device is removed, the device list should learn it needs refreshing.

When removal succeeds, the fragment means to put a flag on the previous back stack entry and then pop back. It calls `previousBackStackEntry()` and `savedStateHandle()` as functions and passes `put(true, "update_device_list")`, so the key and value are reversed. From Kotlin these are properties, and `SavedStateHandle` takes `set(key, value)`. I'll switch to the property forms and call `set("update_device_list", true)`. The safe calls stay, so a missing previous entry simply skips the flag and `popBackStack()` still runs. A test should pin down that the previous entry holds `"update_device_list"` as true before the pop.

The imports also need fixing. `FragmentDeviceDetailBinding` belongs in the app's `databinding` package. I'll import `toDate` under the alias `simpleDateFormat` so the existing call sites keep their name. This mirrors how `DeviceViewHolder` aliases `toDate` as `stringToDate`. The binding's new shorter constructor probably needs a look where the binding is built.